Several views set visibility with raw integers such as 0 and 8 (and 4 elsewhere) in place of the named View constants. Comments like "0 is VISIBLE and 8 is GONE" exist only to explain those numbers. This makes the code harder to read and easy to get wrong. The views should say VISIBLE and GONE by name. The show and hide behaviour must stay exactly as it is.

In WebPageAccessEntryView.applyState, the whole section is set to 0 when permissionVisible or passwordVisible is true, and to 8 when both are false. The permission row and the password row each follow their own flag the same way. A comment above the first call explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but the reader has to translate them. I want View.VISIBLE and View.GONE in these three calls. That means importing android.view.View. I also drop the part of the comment that decodes the numbers and keep the useful point that the caption collapses with the rows.

The other option is to keep the numbers and add more comments. That leaves the magic values in place, so I prefer the constants. They resolve to the same values, so nothing changes at runtime. That includes the not-set fallback for the audience text and the passwordSet/notSet label logic, which I leave alone. The same cleanup applies to the other views that pass 0, 4 or 8, such as FilterPanel, AuthenticationFailureView, SettingsChoiceMenu's INVISIBLE check icon and ArtifactListRowView. Where a file lacks it, I add the View import. A test should pin down the four flag combinations: the section is GONE only when both flags are false, and each row's visibility follows its own flag.